On the second PIN setup step, the salt and the PIN are saved only when external storage is mounted and writable. Both go to the app's private internal storage, so they have nothing to do with the SD card. On a device without mounted external storage, the old files are deleted and nothing new is written, which leaves the user with no stored PIN. Also, each time the view is set up again, another text watcher is added to the PIN field, so one entry can be handled more than once. PIN setup should work the same whatever the external storage state, and each input should be processed once.

In PINStep2, the salt and PIN writers first delete any existing output file. They then wrap the whole write in a check on isExternalStorageWritable(). The write itself goes through context.openFileOutput with MODE_PRIVATE, which is internal app storage, so the check does not belong there. When the card is missing or read-only, the previous salt or PIN is already gone and the new one is never written. Nothing gets logged either, because no IOException is thrown.

My fix is to drop the condition and always run the write, keeping the existing try, the inner finally that closes the ObjectOutputStream, and the catch that logs IOException. I considered moving the external-storage check ahead of the delete so the old file at least survives, but that would still leave setup failing for no reason. The same mistaken guard exists in the fingerprint template save task, so I am removing it there too. isExternalStorageWritable() may end up unused in these classes, and that still needs a look before I delete it. A failed internal write is still only logged, so a caller is not told the PIN was lost. That is a separate issue, and I am leaving it out of this change.

The view setup looks up mEt, calls addTextChangedListener(), and then registers mOnEditTextChanged on it. If the view is rebuilt or resumed against the same EditText, the watcher from the earlier pass is still attached, so the callback runs twice. Removing mOnEditTextChanged before the helper call detaches the earlier one. This probably relies on the helper reassigning that field, so the old instance has to be removed first. If the watcher was never added, the remove call does nothing. PINStep1 and PINOverrideFragment use the same setup, so they get the same removal.

A test should run the save with external storage reported as unmounted and check that both the salt and PIN files exist afterwards and read back to the values written. A second test should set up the view twice and check that one text entry triggers the watcher callback only once.